In the future-policy units list, a recycled row keeps showing the sub-units of whatever unit it displayed before, so users see the wrong sub-units. Tapping the pink card can also report the wrong unit, or crash if the holder is no longer bound. Each row needs to show its own sub-units and report its own unit.

Right now addInnerItems returns early whenever binding.childItems already has children. That means sub-unit rows are only built the first time a holder is bound. When RecyclerView recycles the holder for a different unit, the old rows stay in place. The fix is to clear childItems with removeAllViews on every bind and then inflate fresh rows for the current binding.unit. I could try to diff or reuse the existing child views, but the lists are small and a full rebuild is simpler and hard to get wrong. One thing still needs a check: that nothing else adds views to childItems and expects them to persist.

openPinckCard reads units[adapterPosition]. If the holder is unbound, adapterPosition is NO_POSITION (-1) and that lookup throws. For sub-row holders nested inside an expandable row, the position resolves against the outer list, so they get the wrong unit. The method already pulls binding.unit out through let, so I will pass that bound unit (it) straight to onPinkCardClicked. Tests should check two things: rebinding a holder to a unit with fewer sub-units shows only that unit's rows, and a pink-card tap from a sub-row passes that sub-row's own unit.